The follow-up appointment booking test waits only until a row appears in foa_bookings and then reads MalfunctionBookDateId. That can race or pass on a half-kept booking. The test should wait until the chosen slot is actually recorded, so a booking without its slot fails.

Right now the test submits the owner-information form and waits until the foa_bookings table holds exactly one row. It then asserts that the first row's MalfunctionBookDateId is "61". Row count is a weak signal. If the booking is probably written before the slot id is filled in, or is saved without it, the wait ends early. The assertion then fails on a null, or fails in a way that hides the real cause. I want the wait itself to express what matters: the kept booking carries MalfunctionBookDateId.

So I change the condition to check that the first row has that field. The existing assertEquals on "61" stays and checks the value. One edge case needs care. Calling get(0) on a still-empty table throws. I still need to check whether waitUntil treats a throwing condition as "not yet" or fails on it. I'll also strengthen the sibling handover and defect tests in the same spirit.